Several public fields on the table view have names that describe the wrong thing, and that keeps misleading anyone reading the desk, message and test code. The four "ready" badges are stored under a name about discards. The missing-suit (que) icons and their flags are named as meld data. The expanded menu, its auto-collapse timestamp, the auto-play state and the last chat line all carry names about chi, win, ting, background or a generic tag. The score board's reason code reads like a count of players still in. Please give these fields names that match what they hold, with no change in behaviour.

In TableView, the array called playerDiscards is filled with four CardImage objects that share readyBitmap. Each one is placed at layout.seatNReadyX and seatNReadyY. MahjongDesk draws it as the ready badge, and MessageHandler shows it when a named player reports ready. It has nothing to do with discards. In the same way, meldSprites and meldFlags are built next to queYiMenBitmap, queTiaoBitmap and queWanBitmap and take their positions from layout.queNX and queNY. They are the missing-suit icons, not melds. The menu fields are the worst. MahjongDesk draws the expanded menu bar under isChiOpen. It draws the cancel-auto-play sprite under isWinShown. It collapses the menu after five seconds using isTingShown together with backgroundTime. Every name points a reader at the wrong game concept.

The cause is simply poor naming, so the fix is a rename with no change in logic. I'll use readySprites, queSprites and queFlags, isMenuOpen, isTuoguanOn, isMenuTimed and menuOpenTime. The test already asserts that tag equals Constants.chatTexts[0] after a chat command, so tag becomes chatText. frameTime and isResetDone probably belong to the chat bubble's display time and visibility, so they become chatTime and isChatShown. I still need to check every write and read of these two before committing to those names. RoundScorer's aliveCount is not a count of anything. The comment in MahjongDesk says it is 1 after settlement, 2 from the record button and 3 at round end or on a coin shortage, and it is sent with sendBoard. So it becomes boardReason, and the comment is reworded to match.

I considered adding wrapper accessors or leaving the old fields as deprecated aliases. These are plain public fields on a final class, and every use is inside this project. Aliases would only keep the misleading names alive and risk the two copies getting out of step. A direct rename through all callers is cleaner.

Everything else stays exactly as it is. The comment that all four ready sprites share one readyBitmap instance, and must not be recycled through any one of them, stays with the renamed array. Seat 0's que sprite still sits at 0, 0, and only seats 1 to 3 read their positions from Layout. The reset paths still hide the ready sprites during cleanup, and still hide the que sprites, clear their image and reset the flags at round reset.

The rename has to reach every caller. In MahjongDesk that means the ready-sprite draw loop, the reset loop, the tuoguan draw condition, the menu draw block and its five-second auto-collapse check, and the three places that set or send the board reason. MessageHandler sets the ready sprite visible. RoundScorer declares the field. I also need to search for any remaining references to the old names, including string-based or reflective access if there is any. Because the fields are public, the compiler will catch most missed uses.

The tests should pin down behaviour under the new names. After the ready command, readySprites[2] is visible. After the que commands, queSprites[1] is visible. A preset chat command stores the text in chatText. Touching the menu opens it. The auto-play button sets isTuoguanOn, and the hide button closes the menu. Those DeskJobsTest assertions only need the new names. If they pass unchanged otherwise, that confirms the refactor did not alter behaviour.